HostActivityV2 is built against placeholder wrappers, not the real AndroidX activity and Compose APIs. Because of that it cannot be launched or tested as a real Compose activity. The wanted result is that the activity starts and shows its login form, with the title and the Host and Clientes fields, under Robolectric and on a device.

Right now HostActivityV2 extends a BaseActivity from an `activity` package. It calls EdgeToEdge.enable with the filled-out default-argument form (this, null, null, 3, null). It sets content through a ContentSetter, taking the lambda from HostActivityV2Singletons.INSTANCE.getOuterContentLambda(). None of these are the androidx types. So a Compose test rule or Robolectric activity builder probably cannot drive the activity the way it drives a real ComponentActivity. I want it to extend androidx.activity.ComponentActivity and call androidx EdgeToEdge.enable(this) directly. Content should go through ComponentActivityKt.setContent with the composable held in ComposableSingletons$HostActivityV2Kt.lambda_5. The parent composition stays null, as it is today. Edge-to-edge still has to run before the content is set.

That singleton class name is unusual and needs checking: it must exist with that field, and the content lambda must be the right one. The doc comment should name it too. The old wrapper classes may become unused and still need a look. A Robolectric test using createAndroidComposeRule should check that "Iniciar session", "Host" and "Clientes" all appear. Separately, a launcher test that starts an activity, settles it, prints its texts and writes a PNG makes manual checking easier.